Two places in WiFiManagerHelper each decide whether a network is connected: getConnectedSSID and getWiFiList both check for a null connection info or a network id of -1. The logic should live in one place, so both agree on what "connected" means and can't drift apart. Behaviour should not change.

Right now getConnectedSSID fetches mWifiManager.getConnectionInfo() and returns null when the info is null or its network id is -1. Otherwise it returns the SSID with the surrounding quotes stripped. getWiFiList repeats the same null and -1 test inline to get connectedBSSID. If one check is later tweaked and the other is not, the SSID and the list's connected marker could disagree. I'll pull the test into a small private helper that returns the WifiInfo or null, and have both callers use it. A helper returning a boolean would force a second getConnectionInfo call. Returning the WifiInfo itself avoids that and lets each caller read the field it needs.

The ternary in getConnectedSSID keeps the same quote-stripping regex, so the output stays the same. The edge cases are a null info and a network id of -1, which must still give a null SSID and a null connectedBSSID. A test should stub getConnectionInfo for those two cases and for a real connection. It should check that the quoted SSID is unquoted and that the matching scan result is still flagged as connected.